File uploads built with MultipartBuilder are going out wrong. Each file part currently carries an extra header parameter whose key is the display name and whose value is the local device path, which exposes the path and gives the server no usable filename. Servers need the part to declare a standard "filename" set to the given name. The request body should also be written to the connection in one complete, flushed and closed piece. Reading a gzipped local file should not leave the file handle open when decompression fails.

Today setContent(key, name, localUri) builds a Part and calls addExtra(name, localUri.getPath()). Whatever the extras become in the part's header, that produces a parameter whose key is the file's display name and whose value is a path on the device. A server looking for a filename parameter finds none, and the local path leaks out. I'll change the extra to the key "filename" with the value name, which is what multipart consumers expect. I'll leave the content type and the stream lookup as they are.

When the builder writes the request, writeData currently streams straight into connection.getOutputStream(), and nothing here flushes or closes that stream afterward. I'll render the whole body into a ByteArrayOutputStream first. Then I write those bytes to the connection's stream, flush it, and close it. This buffers the full body in memory, but the gzip path already reads its whole file into a byte array, so large gzipped uploads are not being streamed anyway. Still, I should check how other Part content sources behave.

In the gzip reader, if constructing GZIPInputStream throws on a non-gzip file, or a read fails partway, the FileInputStream is never closed. I'll wrap the decompression in try/finally so filein is always closed. gzipis is still closed only on the success path, which is acceptable because the finally closes the underlying file.

Tests should cover three things. The part header must contain filename=name and no path. The connection stream must receive the full body and then be closed. A corrupt gzip file must still release its input stream.